ExternalLaunchActivity, the entry point for third-party launches, relies on helpers with opaque names, such as the utilcode class OooO00o and a lu.torrarix.foza.SleepyFox package. This makes the launch flow hard to read and maintain. It should use the project's own helpers under readable names, and its behaviour should not change.

This activity imports ActionHelper, AppSettings and AppStatus from lu.torrarix.foza.SleepyFox. When an action code is present, it calls OooO00o.OooOOOO(MainActivity::class.java) and then builds a BeanAction. The intent there is to clear the back stack down to MainActivity, and the readable utilcode name for that is ActivityUtils.finishOtherActivities. I map the three helpers to com.a3733.gamebox classes: ActionRouter, AppConfig and StartupManager. I import each with an alias so that every call site in the file keeps the names ActionHelper, AppSettings and AppStatus and the body does not change. Renaming the call sites would be a larger edit and would risk mistakes.

The same package is being replaced across adapters, such as ImageLoader and TimeFormatter moving to cn.melsavio.libraries, so the migration reaches beyond this file. I still need to check that the aliased classes expose every member this file calls, with the same signatures. A test should confirm that an external link carrying an action code still clears the stack to MainActivity and runs the action.